The output-handling loop in the upscale model processor is harder to read than it needs to be. The bitmap it returns is held in a variable named like a throwaway temporary, and the tensor name is copied into a local before it is compared. Tidy the naming so the intent is clear. Keep the behaviour exactly the same, and keep the VAE processor's identical loop consistent with it.

Right now the processor walks the `outputs` entries. It copies each `entry.key` into a local `name` and checks it against `outputName`. On a match it reads the tensor values and builds `newRetBitmap`, which it stores in `tmpBitmap` before breaking. After the loop it releases `outputTensorToRelease` and `tensor`, then returns `tmpBitmap`. The name `tmpBitmap` is misleading, because this is the method's actual result, not scratch state. The `name` local adds a line without adding any meaning. I'll rename the variable to `resultBitmap` and compare `entry.key` directly. I'm not restructuring the loop into something like a map lookup, because that would touch the release bookkeeping for no real gain.

Behaviour has to stay identical. If no key matches, the result is still null and only `tensor` is released. The release order stays the same. The VAE processor has the same loop, so it gets the same rename to keep the two readable side by side. Existing tests of the upscale output, if there are any, should pass unchanged. At most, a test should check that a matching output name yields a non-null bitmap and a missing one yields null.